The app no longer builds: the table-of-contents popup, and the prayer screen alongside it, take values out of the shared database's lookup maps as plain objects, which the compiler rejects where a service section, service or index path is expected. It needs to compile again, with navigation behaving as it does now.

In ListPopupActivity the loop copies `indexPathForSection.values()` and, for each path whose section equals `sectionIndex`, adds `sectionsForIndexPath.get(indexPath)` to `sections`. It also assigns that value to `currentServiceSection` when `listPosition` is at least the path's section and below its row, so the last matching path wins. The lookups in `MainActivity.db` now probably come back untyped, so both assignments fail to compile. The least invasive fix is an explicit cast to `ZServicesection` at each use. Re-typing the maps on the db object would be cleaner, but that touches whatever fills them, which still needs a look. A cast keeps the selection logic exactly as it is.

The same problem hits PrayerActivity. There I cast the `indexPathForSection` lookup to `NSIndexPath` and the `servicesToday`, `servicesTodayOther` and `servicesTodayLent` lookups to `Service`. If any map actually holds another type, the cast fails at runtime. A test should open the popup with a populated db and check that `sections` and `currentServiceSection` hold the expected `ZServicesection` instances.